BlurFragment still imports a logger from `app.valdero.log` and calls view helpers through `ViewUtil`, while the rest of the project is moving to the shared `rs.lib.mp.Logger` and the `ViewUtils` helper class. Align this screen so it builds against the consolidated logging and view utilities.

BlurFragment imports `app.valdero.log.Logger` and, in `setupControls`, calls `ViewUtil.setVisible` twice: it shows the bottom controls container and hides the crop view container before reading the photo data. Other files in the same sweep are switching their logger imports from assorted packages (`shared.lib`, `core.lib`) to `rs.lib.mp.Logger`. The view helper lives in `lib.android.ui.view.util` as `ViewUtils`, whose javadoc says some places import it as `ViewUtil` but it is one class. I repoint both imports rather than keep a local alias or wrapper, so there is a single logger and a single helper to maintain.

`ViewUtils.setVisible` sets a hidden view to GONE, so the crop container takes no layout space. `EditorFragment` already calls the same helper. I still need to check that the Logger calls in this file match what `rs.lib.mp.Logger` offers. A test should pin down that, in blur mode, the bottom controls are VISIBLE and the crop container is GONE after `setupControls`.